Several places in the plots/bidding screen build the message strings sent to the SignalR service in a local variable named `_tmp`. That name says nothing about what the string holds, and it is reused for two different payloads: the driver-plots request and the plot bid request. Readers of this already deeply nested threading code have to trace each string back to its construction to know what is sent. Please give these locals names that describe their contents, so the code reads clearly. Nothing sent over the wire and no behaviour should change.

Right now there are four spots in this activity that build a string and pass it to the service, and all of them call it `_tmp`. Two build the driver-plots request by joining the driver id, driver number, `s_Job_id`, `CommonObjects.Appverison` and `status` with "=" separators, then call `mService.sendDriverPlots(_tmp, true)` when the hub state is `ConnectionState.Connected`. The other two build a bid request beginning with "driver bid=", followed by the plot id, the driver id, "0" and the plot name. One of those also appends "=jsonstring|" plus a Gson-serialised `RequestBidModel`. Both then call `mService.requestDriverBiding(_tmp, false)`.

The problem is only readability. `_tmp` hides which protocol message a block is building, and the same name stands for two unrelated formats. Because each block sits inside a `new Thread()` with `Looper.prepare()`, a try, and several nested null and state checks, you cannot tell at the send call what is being sent. I'll call the plots string `plotsRequest` and the bid string `bidRequest`, matching the service method each one feeds.

I thought about pulling the repeated construction into helper methods, since the plots string appears twice and the bid prefix twice. But that moves code around and changes structure, and the ask is only to make the existing code clearer without touching behaviour. The JSON-appending block also has its own quirks. It swallows exceptions so the bare bid still goes out, and the comment says a non-numeric job id makes it throw. I'd rather leave all of that exactly as it is. A rename keeps the risk near zero, and a later extraction can be done separately on top of clearer names.

The one spot needing care is the bid thread that builds the JSON. There the variable is declared as an empty string outside the try, assigned inside it, appended to inside a nested try, and then sent. Every use inside that thread has to be renamed, including the `+=`, or it won't compile. The comment above it describes the wire format, not the variable name, so it needs no edit. Each variable is local to its own block, so no two new names clash in one scope. The other `Message` locals in these blocks, such as `hander_msg_obj` and `handlerMsg`, are a separate cleanup I'm not taking on.

Nothing else should need to change. These are method-local variables, so no other class can refer to them, and the strings are built byte for byte the same. The `sendDriverPlots` and `requestDriverBiding` signatures and the boolean flags passed stay unchanged.

As for tests, the behaviour to pin down is the exact text of each payload. A check on the plots request should confirm the five fields joined by "=" in the same order. A check on the bid request should confirm the "driver bid=" prefix, field order, and that "=jsonstring|" plus the JSON is appended only when serialisation succeeds, with the bare string sent when it fails. Those expectations should hold before and after the rename. In practice, compiling and a quick run of plot listing and bidding against a connected hub is probably enough.